The XML transform model can list its fields only as its own field type. Code that fills relations from an XML document probably works with generic relational attributes, so it needs the model's fields in that form, in field order, without per-caller conversion.

Today `getTransformDataFields` walks the model's children, keeps those that are `TransformDataField`s, and copies them into a freshly built array in encounter order. Nothing on `TransformRelationModel` exposes them as `JAttribute`s, which is probably what the SAX reading path wants when it sets up the relation for each model. I'll add an accessor typed as `JAttribute[]` that simply returns that array. This relies on Java array covariance, so I still need to confirm that `TransformDataField` implements `JAttribute`. Otherwise it won't compile.

Copying into a new `JAttribute[]` would also work, but it is redundant because every call already builds a fresh array and no internal state leaks. The one caveat is that the runtime type stays `TransformDataField[]`, so a caller that stores some other attribute into it would get an ArrayStoreException. Callers should only read it. A model with no fields yields an empty array. A test should pin down that the length, order and names match the fields as added.